The record-add fragments (invasive species, disease, natural disaster, pests and diseases) still use the older numbered helper classes, CommonUtils2 and DateUtils2, to join collector names, dictionary values and keys, and to get or format dates. The shared library's utilities are moving to consolidated classes: CommonUtils and DateTimeUtils. As long as these screens depend on the numbered variants, those duplicates cannot be retired. The screens should switch to the consolidated utilities with no change in what they display or save: the same collector labels, on-site handling text and stored comma-joined ids and keys.

Right now the invasive species record fragment imports CommonUtils2, and it imports DateUtils2 under the alias DateUtil. It calls CommonUtils2.joinContactRealNames to fill tvCollectUser. It calls CommonUtils2.joinDicValues to fill tvOnsiteHandle, both when the user picks values and when an existing record is loaded. When building the record it uses CommonUtils2.joinContactsIds and CommonUtils2.joinDicKeys with a "," separator for collectorUserIds and onsiteHandle, and DateUtil.getNowDateTime for updateTime.

Nothing here is broken. The need is consolidation: the lib_base utilities now live in CommonUtils and DateTimeUtils, and the numbered classes should stop having callers. The disease, natural disaster and pests-and-diseases fragments need the same switch, and the natural disaster one also moves from CommunityTreePop2 to SelectableCommunityTreePop. I'll do them together so none of these screens is left mixed.

For the date class, the least intrusive route is to keep the alias and only change its target: DateTimeUtils as DateUtil. Then DateUtil.getNowDateTime and any other DateUtil call sites in the file stay as they are. The alternative is dropping the alias and renaming every use. That touches more lines for no benefit, and the pests fragment imports DateUtils2 directly anyway. For CommonUtils2, each call is a plain rename to the same method name with the same arguments. I'm assuming CommonUtils exposes joinContactRealNames, joinDicValues, joinContactsIds and joinDicKeys with matching signatures, and that DateTimeUtils has getNowDateTime. I still need to check that in lib_base before relying on it. FileUtils2 stays imported as it is; it isn't part of this step.

The risk is a behaviour drift, not a compile error. If the consolidated joinDicValues uses a different separator, or joinContactsIds handles an empty list differently, labels or stored ids would change quietly. The same applies if getNowDateTime uses a different format. That matters for records already in the local database, since onsiteHandle is later split on "," when a record is reloaded. I'll compare the two implementations, especially for empty collectors and empty onsite handles.

Tests should pin down a few outputs for the same inputs as before: the joined collector name label, the onsite handling label, and collectorUserIds and onsiteHandle joined with ",". Reloading a saved record should reproduce the same selected onsite handles, and updateTime should keep the format the rest of the app parses. A build check should also confirm that nothing in these modules still references CommonUtils2 or DateUtils2.